The widget classes in app.widgets, such as TouchButton, SliderControl, ProgressBar and FramePanel, still depend on the old ui package for ColorParser and TextLabel. They also draw from a mix of separate texture regions and batch textures, and they call the old click sound. The widgets should now use the app's own utility package, a single shared UI texture atlas with one plain rectangle region, and the current button sound effect. Once the old resources and helpers go away, the widgets must still compile, render the same shapes, and give touch feedback.

TouchButton extends Sprite. It currently uses panelRegion as its own base texture and tints it to 3a3a3a with ColorParser, which it imports from ui. It builds a SpriteBatch with capacity 10 on spriteBatchTexture. That batch draws a grey shadowRegion layer and then the caller's region on top, with the zoom factors given by the caller, or 0.85 and 0.75 in the shorter constructor. On action down it plays sounds.playClick and returns true for every event.

The need is consolidation. The rest of the project is moving its helpers into app.util, and the UI textures are going onto one atlas. That atlas holds a plain rectangle region, and code tints that region instead of loading separate panel, shadow and block images. Every widget has to follow the move, or it will point at fields and classes that are going away. SliderControl, ProgressBar and FramePanel are getting the same treatment at the same time. FramePanel also swaps playClick for playEffectV, so the sound call in TouchButton should match.

A SpriteBatch can only draw regions from the texture it was built with. So the batch must be created on uiAtlas, the atlas that holds uiRectangleRegion. The shadow layer now draws uiRectangleRegion with the same 0.75 grey tint and alpha. Its look depends on the tint and zoom, not on a baked image. One thing to check is the caller-supplied region drawn second: it must also live on uiAtlas, or the batch will sample the wrong texture. I will look at where GameScene builds these buttons. Only the source of ColorParser changes. I am assuming it keeps the same parse method, so the 3a3a3a tint call stays untouched.

I am keeping both constructors and their duplicated setup instead of merging them. The comment above the second constructor says any change must go into both, so I am making the same edits in each. The batch capacity of 10 is still enough for two draws. The z-index and sortChildren layering stay as they are.

To verify, both constructor paths should build without missing-field errors. The batch's texture should be uiAtlas, and action down should trigger playEffectV exactly once while onAreaTouched still returns true. A quick visual check in the game scene should show the dark base, the grey underlay and the icon, stacked as before.